GlideUtil picks its placeholder and fallback drawables by raw integer resource IDs such as 2131558634 and 2131558671. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, which can leave images with the wrong drawable or none at all. The loading placeholder and the avatar fallback should be referenced by name, so their intent is clear and they keep resolving correctly as the resource set changes.

Right now GlideUtil hard-codes 2131558634 in a few places: the GIF request's placeholder, and the fallback used when the caller passes a placeholder of zero or less. It hard-codes 2131558671 as the default drawable for the avatar-style loader. It also uses 2131558671 as the fallback when transform is 1 or 2, the circle cases, in the two places where defaultResId is worked out. Elsewhere the class already uses R.color.white2, so the R class is reachable here. The literal ids are just stale constants that only match the current generated table by luck.

I'll replace each literal with its symbolic name: R.mipmap.loading for 2131558634 and R.mipmap.personal_center_photo for 2131558671. The mapping should be consistent with the same swaps being made in ViewHelper, ImageLoader2 and CommentListAdapter, where those numbers play the same loading and avatar roles. The branching stays exactly as it is. Circle transforms still get the avatar drawable, a placeholderResId of zero or less still gets the loading drawable, and any other value is passed through. The fixed 648×648 GIF override and the cache settings stay as well. I'm not introducing a constant or a helper. The R names are already the canonical handle, and wrapping them would add nothing.

Other callers still carry literals, for example string 2131755275 in CommentListAdapter, so a project-wide sweep is probably still needed. Each file that gains R references needs the com.solraren.chinawhisky.R import. A test should check that loading with a placeholder of 0, and loading with transform 1 or 2, resolves to the loading and avatar drawables by name.